Three private helpers in ContactTable join phone numbers, emails and addresses into comma-separated strings. Each one calls its list parameter `lstCall`, which suggests call records and hides what the list really holds.

Anyone reading these helpers has to check the parameter type to learn that the list is contact numbers, emails or addresses. That slows review and invites mistakes.

Each parameter name should say what the list contains. The joined output, the selector keys and the empty-list and unknown-selector results must all stay exactly as they are.

Today `contactDetailInCommaSeparated`, `emailInCommaSeparated` and `addressInCommaSeparated` each take a typed list plus a `where` string. They loop by index, and a `switch` on `where` picks which getter to append. After every element except the last they add ", ". An empty list gives an empty builder. An unknown selector also gives an empty builder, because no case matches. In all three the list parameter is named `lstCall`, even though the types are `ContactNumberModel`, `ContactEmailModel` and `ContactAddressModel`. The name probably came from copying a call-log helper, and it tells a reader nothing true about the data.

The fix is to name each list after what it holds: `numbers`, `emails` and `addresses`. Every use inside the loop bound, the `get(i)` calls and the last-element check has to follow the new name, and nothing else in the bodies changes. This matches the related cleanup in CallLogHistory, where the `numberId` parameters become `contactId` because they are compared against the history table's contact id.

The code invites a bigger change. Every case repeats the same append-then-maybe-separator block, and the whole thing could become a join over mapped values, or a single generic helper that takes a getter. I am not doing that here. A rename is trivially reviewable and cannot change output. A restructure would have to reproduce the exact ", " separator, the no-trailing-separator rule, and the empty result for an unknown key. It would also raise questions about how null field values are appended. That deserves its own change with its own tests. I am also leaving `valuesList` and `where` alone, since they are not misleading in the way `lstCall` is.

Behaviour-wise I need to confirm nothing shifts. The loop condition stays `i < size()`, and the separator test stays `i != size() - 1`, now read from the renamed list. Java parameter names do not appear at call sites, so no caller needs to change, and these methods are private anyway. A null list still fails on the first `size()` call exactly as before. I am not fixing or relying on that here. The region of the file between the email and address helpers still needs a look, in case another helper there also uses `lstCall` and should get the same treatment for consistency.

There is one more thing to check. The javadoc on these methods describes the joining rule in terms of behaviour, not the parameter name, so it should still read correctly. I'll still grep the file for any leftover `lstCall` references that would now fail to compile or that refer to something else.

A test should pin the existing contract so any later refactor of the duplicated cases is safe. For each helper and each selector key, it should check these cases:
- a two-element list yields the two values joined by ", ", as in "12, 34";
- a single element yields just that value with no separator;
- an empty list yields "";
- an unrecognised `where` yields "".

These helpers are private, so the test probably has to go through whichever public ContactTable method builds on them. Which method that is still needs a look.